The song models that extend CommonSongModel each name their log-tag constant with a different numbered suffix (TAG2 in HotSongModel, TAG3, TAG4 in the others). That makes them look like distinct things and is confusing to read. Every model should use one plain, consistent tag name, with behaviour unchanged.

In HotSongModel the private static TAG2 holds the class's simple name. It is returned from getLogTag and passed to Logger.e in hotListener when a page arrives. The numeric suffix carries no meaning. Sibling models have the same pattern with TAG3 and TAG4. It probably came from each subclass avoiding a clash it never had, since each constant is private to its own class. I rename TAG2 to TAG and update its two uses. The string value stays the same, so log output does not change.

I do the same in SpecialSongModel and SingerSongModel. SingerSongModel matters most because its tag is also written to pak.extraData, and the fan listeners compare extraData against it. Both sides must be renamed together; the comment about extraData gets updated too. The value "SingerSongModel" stays, so matching still works. A test only needs to check that getLogTag still returns the same strings.